When a diary operation started from the settings screen finds no SD card, the "SD card not found" step should dismiss the progress dialog and show its toast. It must accept the payload type these settings tasks actually carry, so it does not fail on a mismatched type.

Today `run()` casts `holder.payload` to `DiarySettingHolder` three times. Through that cast it reads `setting.progressDialog`, dismisses the dialog if it is not null, and then shows `R.string.sdcard_notfound` using `setting.getActivity()`. The settings flows now treat the payload as a `ConfirmClickListener` that carries the `DiarySetting` in its `setting` field. The backup completion runnable and the open-error post for the backup already cast it that way. A mismatched cast here would throw ClassCastException before the dialog is dismissed, leaving the spinner up and no message shown.

I am keeping the fix narrow: the cast target and the class comment become `ConfirmClickListener`, and the behaviour stays the same. I could introduce a shared interface exposing `setting`, but every caller relies on a concrete cast, so that would widen the change for no gain. `ActivityUnknownErrorTask` and `DeleteCompleteTask` use the identical pattern and need the same switch. Other producers of these payloads still need a look to make sure they all pass a `ConfirmClickListener`. A test should build a `BackgroundTask` whose payload is a `ConfirmClickListener`. It should check that the dialog is dismissed and the sdcard_notfound toast appears, and also cover a null `progressDialog`.